The home-screen row views all look up their child views through the androidx `ViewBindings` helper, but each file imports it under a different alias: `ViewLookup` in some and `ViewFinder` in others. A reader has to check the import block to learn that both names mean the same library class, and anyone searching the codebase for `ViewBindings` calls misses these files. The views should refer to the helper by its own name everywhere, so the code reads the same across files and is easier to search. Behaviour must not change.

Right now this contact row view imports `androidx.viewbinding.ViewBindings as ViewLookup`. It calls `ViewLookup.findChildViewById` once per required child of the inflated `home_item_search` layout: the avatar, the two action icons, the acronym and name text views, and the divider line. Each lookup falls back to throwing a NullPointerException that names the missing resource. Sibling views do the same thing under the alias `ViewLookup` or `ViewFinder`. The alias is the only difference. It adds no meaning, and it hides the real class name from anyone reading or grepping.

I'll drop the alias and import `ViewBindings` directly, then rewrite each call site to use `ViewBindings.findChildViewById`. I'm not bringing in a local wrapper or a shared helper for the repeated "find or throw" pattern. That would be tempting here, but it changes structure across many files, and all I want is consistent naming. The casts stay exactly as they are: `as ImageView?`, `as TextView?`, `as TextCustom?`, and the generic `findChildViewById<View>` for `line`. So do the resource IDs, the exception messages, the `view as RelativeLayout` cast and the `SearchBarBinding` construction. Before importing the plain name, I should check that nothing else in each file is already called `ViewBindings`, so the import doesn't clash.

The same rename applies to `ViewItemOther`, `ViewItemApp`, `ViewItemSearchHistory`, `ViewMainSetting` and `SearchWeather`, plus any other file that aliases the import. A project-wide search for `as ViewLookup` and `as ViewFinder` should come back empty afterwards. A successful compile mostly proves the change. It is also worth running an existing test or a quick inflation check that builds this view and confirms the binding still wires up all six children, and that a missing child still produces the same "Missing required view with ID" message.